The request interceptor no longer compiles against the OkHttp version the project builds with. It reads the request body, URL and headers, the header count, a response header, the response body and the buffered source as Kotlin properties. That property style belongs to a newer OkHttp API than the one on the classpath, so the build breaks before anything can run. The interceptor should build against the current dependency and behave as before: encrypt and sign requests, log URLs and headers, save the server time offset, and log the decoded response.

The interceptor reads the outgoing request body to build a string and, when a body exists, rebuilds the request, logs its URL, encrypts the old parameters and walks the headers by index to build a signature. After `chain.proceed`, it reads a server-time header and stores the offset as an int preference. It then buffers the whole response source, clones the buffer and logs a JSON summary together with the URL. Every one of these steps touches OkHttp objects through Kotlin property syntax: `request.body`, `request.url`, `request.headers`, `headers.size`, `response.headers[...]`, `response.body` and `source.buffer`.

That syntax only exists in the Kotlin-based OkHttp releases. Our dependency is probably the older Java line, where these are plain methods: `body()`, `url()`, `headers()`, `size()` and `buffer()`. Against that API the property accesses do not resolve, so the file fails to compile. I could upgrade OkHttp instead, but that would pull in a major version change. Other code and Retrofit integration would likely need checking for that, which is far more risk than this fix needs. So I am adapting the file to the API we already have.

Most of the edits are direct renames from property to method call. The one that is not is the server-time lookup. The older `Headers` does have a `get(name)`, but reading it as `response.headers[...]` still depends on the property. Going through `response.header(name)` is cleaner, and it should return the same single value, or null when the header is missing. The null check before `toLong()` stays as it is. The `request.url()` string concatenation in the log calls `toString()` implicitly, just as before. The calls to `StringDecoder.decode("", "")` are left alone; their purpose is unclear, but they are not part of this problem. `contentType()`, `source()`, `headers.name(i)` and `source.request(...)` are already method calls and need no change.

Nothing else should need to change if this file is the only one using the newer syntax, though other interceptors or network helpers still need a look to be sure. Successful compilation is the main check. Beyond that, a test with a mock server should confirm three things: the signed request goes out with the expected headers, the server-time offset is stored when the header is present and skipped when it is absent, and the response body can still be read downstream after the interceptor buffers it.